RegularROI and IrregularROI each carry their own identical copy of the dilation logic: dilate the shape, turn it back into ROIs, and keep the ROI unchanged if that fails. The duplication means fixes can drift apart. Both should share one implementation with the same behaviour.

Today the dilate method in RegularROI dilates getShape() by mm, passing through the progress bar and cancelled flag. It then hands the result to IrregularGeneralPath.getROIs together with this ROI. If getROIs throws ROIException, it returns a fresh LinkedList holding just the ROI itself. IrregularROI has the same try/catch word for word. I want that logic in one place. IrregularGeneralPath already owns getROIs, so a package-private static dilate(roi, mm, progressBar, cancelledFlag) there is the natural home. Each ROI subclass then calls it with itself. A protected helper on the ROI base class would also work, but keeping it next to getROIs keeps the path-conversion concerns together.

The behaviour must stay identical. CancelledException still propagates, and only ROIException falls back to the unchanged list. IrregularGeneralPath needs imports for CancellableThread, CancelledException and Incrementer. RegularROI loses its LinkedList import. It probably still needs List for the return type, and IrregularROI's imports need a look. A test should pin down two things: a failed conversion returns a single-element list containing the same ROI, and cancellation still throws.